Each time the review screen subscribes to changes of the current word, it registers a fresh observer. If that subscription runs more than once for the same activity, the word-change handler runs several times for every update. Every word update should trigger exactly one handling, however often the screen subscribes.

Right now observeWordChanges builds a new lambda on every call and passes it to wordLiveData.observe(activity, ...). LiveData keys observers by instance, so a second call with the same activity adds a second, distinct observer rather than being treated as a repeat. Each extra one calls onWordChanged(this, it) again for the same WordDataModel. Those duplicates stay registered as long as the activity's lifecycle is alive.

The fix is to hold the observer in a final field, the same way soundObserver is already kept, and pass that one instance every time. If the same observer is added again with the same owner, LiveData probably just returns without adding a duplicate. I should check that no call site in the project observes with a different owner, because LiveData rejects reusing one observer across owners. A test should call observeWordChanges twice, post one word, and assert that onWordChanged runs exactly once.